Comments in ComposeContentLambda4 say that branches return "vac.a". That name is unclear to a reader. The code actually returns Unit. The comments should name the real return value so they match the code and the wording used elsewhere in the project.

In ComposeContentLambda4, the invoke method switches on contentIndex. One comment says that when N fails, Q is called and the branch "returns vac.a" without emitting anything. Another says that a branch that runs to the end returns "the same vac.a" as an early return. The method's last statement is already `return Unit`, so "vac.a" is only an opaque alias for Unit. It makes readers wonder whether there is some other sentinel value. I want the comments to say Unit. The code does not need to change, because the behavior is already correct. Only the wording is off.

The same stale name appears in many other classes. Kotlin sources should say Unit and Java sources should say Unit.INSTANCE. A few Kotlin files still have `return vac.a` or `val unit = vac.a` in the code itself, and those should become Unit too. After that, I'll search the project for leftover "vac.a" mentions. These are comment and equivalent-value swaps, so there is no new behavior for a test to pin down.